Several names on the hero and its base actor class do not match what they do, and that makes the code hard to follow. The jump's vertical speed is called moveTimer. The auto-fire toggle is called autoMove. The fire action is called spawnWave. The shot-pattern arrays are named as if they were animation frames. Rename these to fit their real behaviour, and keep the emulator tests that reach these members through reflection working.

The Actor field moveTimer is not a timer. The NUM0 key handler sets it to 268 only when it is 0 and z is 0, and the comment says the hero rises 268 units a ms. It is the vertical velocity next to velX and velY, so I'm renaming it velZ. In Player2, autoMove and idleTimer drive periodic firing, so they become autoFire and autoFireTimer. The toggle becomes toggleAutoFire, and spawnWave becomes fire. stepCounter, which tracks time since the action sound last played, becomes fireSoundTimer. moveLeft and moveRight actually set velX and velY from a direction, so they become moveHorizontally and moveVertically. The frame arrays hold one, two and three shot patterns for each mission, and I'm naming them to say so.

The emulator tests look up fields and methods by string through num, set and call. The compiler won't catch these, so they would break quietly after the rename. In GameJobsTest I need to change the jump check to read velZ. The star-toggle checks need to read autoFire, and the power loop needs to call fire. GameRulesTest calls moveLeft directly, so the compiler will flag it, but I'll update it too. LevelActor and RandomUtil also touch these members. I should grep the rest of the project for the old strings. The tests should keep asserting the same behaviour: the jump ends with z and velZ both 0, the star key flips autoFire to 0 and back to 1, and each power level adds i + 1 projectiles per fire.